On the platform MediaPlayer path of the background music service, several things go wrong. A failed load is only printed, so listeners never learn of it. A playback error is not reported as a clear error, and no handler for it is set on that player. When play is already requested and a new source finishes preparing, the service says it is playing but audio never starts. Stopped players are never released either. Listeners need to hear about load failures and broken streams the same way as on the ExoPlayer path. A part loaded mid-play must really play, and players must be freed.

Today the platform branch in the service creates mPlayerOld with a completion listener and a prepared listener, but no error listener. In onPrepared, if m_bPlaying1 is set, it moves mState to Playing and broadcasts EVENT_TYPE_PLAY, yet it never calls start(). So a part loaded while the user is already playing reports PLAY and stays silent. In the start path, setDataSource and prepare sit in a try block whose catch only prints the stack trace. The existing comment even says no error broadcast is sent there, unlike the ExoPlayer branch. relaxResources stops both players and nulls the fields without calling release(), which leaks the native players. The service's own onError sets Stopped and relaxes resources, but it tells no one.

The fix is to make this branch behave like the ExoPlayer branch, not to rework the prepare flow. I attach an error listener to mPlayerOld that forwards to MusicService_v4.this.onError. Because onError takes the service's declared MediaPlayer type, I pass null for the player and forward what and extra. Returning onError's true marks the error as handled, so the platform should not follow it with a completion callback. That matters: a broken stream must not look like a normal end of the part. In onPrepared I call mPlayerOld.start() before setting Playing, so the PLAY broadcast matches reality. In the catch I broadcast EVENT_TYPE_ERR_LOADING. In onError I broadcast EVENT_TYPE_ERR_HTTP after relaxResources(true). In relaxResources I call release() after stop() on both players, before nulling them.

Edge cases need care. The error path relaxes resources and so nulls mPlayerOld, so nothing later in onError may touch it. The null first argument is fine as long as onError does not read it; I should confirm that. Releasing after stop is correct even when a player was never prepared, though stop on an idle player may raise its own error, which needs a look. On the client side, MediaPlayerStatic.stop should release whenever a player exists, not just while it is playing. MediaPlayerBackground.setCallBack should unregister its receiver before swapping context. V3MediaPlayerStatic's speed change should not resume a paused player.

Tests under Robolectric should pin down several things. A missing URL yields EVENT_TYPE_ERR_LOADING as the last event. After play, invoking the shadow player's error listener yields EVENT_TYPE_ERR_HTTP, with no EVENT_TYPE_COMPLATE and isPlaying false. A second part set while playing advances position. After stop, the first player's shadow state is END.